In the engineer's explosion handler, the comment above the nearby-enemy lookup says the explosion radius comes from the chained skill's duration. That is wrong and misleads anyone tuning or debugging the explosion area. The comment should correctly say where the radius comes from.

When the dynamite resolves, the handler removes the epic stun and dynamite status buffs. It then calls TargetSelector.findEnemiesInBounds with RangeCondition.ofObject(gameEntity, this.skill.chainedSkill.getMinRange()). So the search radius is the chained skill's getMinRange() value, not anything to do with duration. The comment says "duration", probably from an earlier idea of reusing the duration field. A reader who trusts it would look in the wrong place to change the blast size. I read getMinRange here as standing for the chained skill's splash range, which is how the value is used. The comment should say "splash range" and keep the note that chainedSkill must not be null at this point.

I could rename or wrap the accessor to make the meaning explicit. That would reach beyond this handler into the skill class, so I only fix the comment. Runtime behaviour does not change, so there is nothing new for a test to pin down.